Several navigation requests reach the main screen and are dropped or handled wrongly. A reading-reminder notification's edit action, web pages asking to open an app page or an outside link, in-app review requests, forced updates and the server's remote popup do nothing. The new-features dialog never appears after an upgrade. Voice search opens plain search. Shelf create and edit sheets lose their callbacks. Book pagers open on a single book. A shelf's list and library search open the wrong collection. Profile arguments arrive swapped. Every one of these should open what was asked for.

Today the main activity's onCreate sets up the fragment manager and bottom navigation, then calls openRequestedPage. It subscribes to nothing on eventFlowBus. Server-driven events never reach the user: a forced update, the remote popup, an in-app review request and a URL to open outside the app. The FIRST_FRAGMENT switch has no case for the reminder notification's edit action. The destination switch has no cases for DESTINATION_TRANSLATE_URL, DESTINATION_APP_NAVIGATION or DESTINATION_IN_APP_REVIEW, so they fall to its default and do nothing. Nothing shows the new-features dialog, even when MyBookApplication reports that it should.

For the events, I'll subscribe in onCreate to ForceUpdateColdEvent, PlaceholderComponent (for the popup), InAppReviewEvent and UrlEvent. I'll hold the jobs in a CompositeJob and cancel it in onDestroy, so a destroyed activity never tries to show a dialog. The popup data comes from prefs under PREFS_REMOTE_POPUP, read with Gson. A missing entry yields null, which I guard against. UrlEvent calls stopProgress before launching ACTION_VIEW, because the page that posted it probably started a progress indicator.

The new-features dialog runs only when savedInstanceState is null. Otherwise a rotation would show it again. The reminder case checks ReminderBottomSheetFragment.isDisplayed so a second tap doesn't stack sheets. For app navigation, I map the page numbers 1 to 6 onto the category list, the INFINITY tab, search, and the LIBRARY, PROFILE and STORE tabs. Unknown numbers do nothing.

Several host methods drop their arguments:
- goToSearch ignores startAudioSearch, so I pass it to SearchFragment through its input bundle.
- showCreateUserCategoryBottomSheet passes null instead of the caller's listener. I forward newCategory::onUserCategory when there is a listener.
- showEditUserCategoryBottomSheet opens the create sheet. It should open EditUserCategoryBottomSheet with the category and the onRefresh marker, so a deleted shelf leaves the list.
- startBookDetailsFragmentAsync calls openBookById and loses refId. I'll build a BookWrapper with the id and refId and go through startBookDetailsFragment.
- startBookDetailsListFragment passes a null destination, which drops the pager's "more" card.
- startLibraryListFragment hardcodes collection 1. It should use LibraryCategory.LIBRARY_CATEGORY_USER.
- startLibrarySearchFragment only selects the library tab. It should open a LibraryFragment on LIBRARY_CATEGORY_SEARCH, with an empty title and -1 as the category id.

The startUserProfileFragment implementation declares (accountId, defaultTab), but the host interface's parameters are renamed to (defaultTab, accountId). Callers probably pass the tab first, so today the tab and the account id arrive swapped. I'll reorder the implementation's parameters to match the interface and keep the call to openProfile as it is.

The endless pager is the trickiest piece. It currently wraps the tapped book alone at position 0. I'll walk bookListLoader.items, casting each item to BookDownloadInfo and skipping null books, and record the index of the first id match. If the loader is null or the book isn't among the loaded items, I fall back to the single-book list at 0. That way the pager never opens on the wrong book. Because the loader is still passed along, the pager can fetch later pages.

For tests:
- A web page's script event "navigate" with "library", fired from a non-UI thread, should end with a LibraryFragment shown and the LIBRARY tab selected.
- After a library sync, library search should filter by the typed query.
- A shelf should open under its own title and list its books.
- The edit-shelf sheet should be the edit sheet.
- The pager should open at the tapped book's index.
- The profile's arguments should arrive in the right order.
- The reminder intent should show the sheet.